In the menu's claims section, choosing to edit a claim from its details screen does not open the claim form, because that section has no claim form screen. Editing a claim there should open the form on the same claim, as it does in the main app navigation.

In MenuContent, the claims graph under CLAIMS_ROUTE has only two screens: the CLAIMS start destination, which shows a placeholder title, and the view-claim destination. The claim form route, ADD_EDIT_CLAIM with its isEditClaim boolean argument, exists only in AppNavGraph, where it is a ClaimsScreen of kind 1. Navigating to it from the menu host's view-claim screen therefore finds no destination. I will not copy the AppNavGraph registration into MenuContent, since that would give two copies to keep in step. Instead I am moving the form into its own NavGraphBuilder registration and composable, shaped like registerViewClaimDestination. Its transitions are optional, so AppNavGraph keeps its TransitionSelector 12 to 15 and MenuContent falls back to the host's defaults.

In MenuContent the call goes right after the view-claim call, with the same arguments and inside the nested navigation block. That placement matters because the form looks up the CLAIMS_ROUTE back stack entry to share the JaldeLioViewModel that the details screen filled, and the lookup throws if that graph is not on the back stack. AppNavGraph switches to the new call, and ClaimsScreen's form branch delegates to the new composable. A test should check that, in the menu host, going from a claim's details to ADD_EDIT_CLAIM/true shows the form with the same view model instance, that the back arrow pops, and that saving returns to the claims list.